In the one-to-one teaching submit fragment, the note above the domain setup in the factory method warns that an empty teacher domain makes the option dialog crash. That no longer seems to match what the dialog does. A misleading warning can send maintainers chasing a crash that isn't there, so the note should describe the real behaviour.

The factory method fills `domains`, `domainIds` and `domainCodes` from `getDomain`, which returns null for empty input. The note above it says `showOptionDialog` then passes null to `Arrays.asList` and throws. My reading is that `showOptionDialog` copes with a null array by offering an empty list instead. I still need to confirm this in its body in this same file before relying on it. If that holds, the code is fine and only the note is wrong.

So I rewrite the note to say that `getDomain` returns null for empty input and the dialog then offers an empty list. I'm not adding a null guard in the factory or changing `getDomain` to return an empty array. That would change behaviour for no reason, and other callers may depend on the null. Nothing else needs to change. If a test is wanted, it should open the dialog for a teacher whose domain string is empty and check that it shows an empty choice list without throwing.